The sex picker on the edit-profile screen doesn't size itself properly across screen densities. On high-density phones its panel width comes out wrong. It should span the screen width less a 60dp margin on every device, so the picker looks the same everywhere.

The edit-user screen opens a SexPicker dialog from ll_sex. I suspect its content view width ignores density. It probably subtracts a raw pixel margin, or relies on whatever the wheel layout measures to. At mdpi that can look right by chance, but at xhdpi the margin shrinks relative to the screen. The fix belongs in the picker's dialog setup: convert 60dp to pixels with the usual density-times-value-plus-half rounding, then subtract that from the display width. The other pickers opened from this screen may share the same helper, and that still needs a look.

For the test, I pin the editUserRowPickersSaveBirthdayEnrolmentYearAndSex case to xhdpi via @Config. That way density isn't 1, and a pixel-versus-dp mix-up would actually fail. I assert that the contentView's layoutParams.width equals widthPixels minus the rounded 60dp value. The existing check that picking value 1 saves "女" should keep passing.